On the swallowing assessment entry screen, a user can save, tick another observation such as "Coughs or chokes when swallowing", and save again. The second save ignores that tick, so the resident's list never shows "Level of risk: High". Anything ticked after the first save on the same screen should go out with the next save, the same as a first save does. Staying on the screen and saving again is normal use, so losing those ticks gives a wrong risk level.

After a successful save, the handler sets mDataSaved to true and calls loadData(true). When the response comes back as request 253, it parses a new arrData and points diagnoses, diets, medications and highObservationList, mediumObservationList and lowObservationList at the new lists. Because mDataSaved is true, bindData is skipped. So the adapters still edit the old lists they were bound to, while the fields now hold fresh copies from the server. saveData probably reads the fields, or arrData, so a tick made after the first save lands in a list that nothing reads.

I could rebind after the reload, but that would rebuild the list views under the user and reset what is on screen to the server's copy. I could also copy selections from the old lists into the new ones, which is fiddly across six lists. The simplest fix is to stop case 253 at the top when mDataSaved is true, so the fields keep the lists the adapters are bound to. The cost is that the parse step, and probably a cache refresh done in this case, no longer happen on that reload. I need to check that nothing relies on them. I also need to check where mDataSaved gets reset, if it is reset at all. The comments in case 253 and beside loadData(true) have to change to match.

A test should open Add, wait for the two high-risk observations, save, then tick "Coughs or chokes when swallowing" and save again. After going back, the resident's list should show "Level of risk: High".